The contest list screen no longer fits the rest of the app. It still points at older callback, click, network, receiver, like-event and likes-sheet classes that the app has since replaced. Loading a quiz contest still goes through a separate quiz-options request, when it should load the contest's details. Tapping a user, a post, a like icon or a like count in a contest row does nothing useful, because the rows have no single way to tell the screen what was tapped. The screen needs to build against the current classes and react properly to those taps.

This screen still wires itself to a set of helpers the app has moved away from: callback and click types under short packages like callbacks, clicks and handlers, NetworkHelper.isOnline, a ReceiverCompat wrapper, ResponseLikeEvent on the event bus, and LikesBottomSheetFragment. I don't want to rename every use site in this long fragment, so I import the current classes under their old local names wherever the shape matches. ResponseObserver comes in as ResponseCallback, ClickHandler as ClickCallback, ErrorObserver as SimpleObserver, and the session DialogClickListener as PopupClickListener. Where the API itself changed I call the new one directly. The network check becomes NetworkUtils.isNetworkAvailable, the like subscriber takes FeedLikeEvent, and the likes sheet is built through LikesBottomSheetFragment2.Factory and shown with its TAG. I still need to check that each aliased type takes the constructor arguments these call sites pass, for example PopupClickListener with six arguments and SimpleObserver(1).

The quiz path is the real behaviour change. loadQuizOptions currently calls fetchQuizOptions and observes quizContestItemLiveData. I want it to request the contest details and observe contestDetailLiveData, with a load observer that pulls the items out of that response. The entry path uses the same ContestLoadObserver with the index 1. The error path gets ContestResponseObserver with the index 0. The isFetching and entryObserving guards stay as they are, so observers are still attached only once per view lifecycle even when the load runs again. A test should pin that down: loading twice must not deliver the detail to the screen twice.

Teardown currently calls disposableComposite.d(), and that name is unclear to me. I switch it to clear(). That probably empties the composite and leaves it usable if the view model outlives this view and subscribes again. For the receiver, the API 26+ branch moves to ContextCompat.registerReceiver with an explicit RECEIVER_NOT_EXPORTED flag. The pre-26 branch stays on plain registerReceiver. The ContextCompat import needs a look, because I'm not touching that part of the import block.

For the row taps I want one small functional interface on the fragment, with a type code and an untyped payload. The rows, and the info sheet that already holds this fragment as its navigator, can then report what was tapped without knowing how the fragment responds. A separate callback per tap type would spread across the adapters for little gain. The codes live in the companion. USER_SELECTED, POST_SELECTED and LIKE_SELECTED say what happened, and LIKE_SELECTION and USER_SELECTION are tags a row can put on a Pair.

The payloads decide the edge cases. A user tap may arrive as a bare UserData or as a Pair carrying one, so I unwrap the second element and open a profile only when the id is non-null. A post tap opens the contest detail fragment through the activity's fragmentNavigator. It passes the item, the selected contest type, whether attendees may comment (0 when contestDetail is missing) and the contest name. A like tap that arrives as a Pair means the heart icon, and it goes to the existing onLikeClicked. Anything else is the like count, and it opens the likes sheet for the item's id. When the host isn't a ContestNavigationActivity, post taps and like-count taps do nothing. The profile opens from a new showUserProfile through PeopleProfileBottomSheet. I should confirm the newInstance call there, since elsewhere that sheet is created through its Factory.

Tests should cover each branch of the communicator. A Pair user and a bare user should open the same profile, and a null id should open nothing. A post tap should produce a bundle with the expected keys. A Pair-wrapped like should toggle the like, and a bare item should open the likes sheet.